The event cache's sender callback treats an upload as successful by comparing the result code against a bare 200 literal. The SDK already has shared status code constants, so this magic number is inconsistent with the rest of the codebase and easy to get wrong if the success code's meaning ever changes. While in this class, a couple of small readability issues are worth cleaning up: throwaway thread variables and a vaguely named copy of the event map. Behaviour must stay exactly the same.

Right now the send task's callback checks `200 == rastarResult.code` to decide whether to remove the event or bump its retry count via `timePlus`. I want that comparison to go through the SDK's `StatusCode` holder instead, using its HTTP success constant, so the meaning is named and matches how other code reports results. I'm assuming that constant equals 200. If it didn't, this would stop being a pure refactor, so I need to confirm its value in `StatusCode` before relying on it. I prefer the shared constant over adding a private constant in this class, because a local copy would just duplicate the definition.

The other edits are cosmetic and must not change behaviour. In both the send and resend dispatch paths, the task polled from the queue is handed to a new `Thread` held in a local variable that is used only once. Starting the thread inline reads more clearly. In the expiry sweep, the list copied from `events.values()` under `synchronized (this)` is called `temp`. Renaming it `snapshot` matches the existing comment, which says we iterate over a copy because `removeEvent` mutates the map. The locking and the iteration stay as they are.

Edge cases are limited. The `isResend` flag is still read before `timePlus`, so the queue flag reset stays correct. Anything other than the success code still counts as a failure. A test should pin down two things. First, a result carrying the success code removes the event from the cache. Second, any other code keeps the event and increments its times, both for a first send and for a resend.